In the shelf screen, the empty view, portrait, recycler list, app bar, toolbar and the folder cells' cover and name are never bound to their layout views. Tapping the portrait does nothing. The screen needs every field and the portrait click wired to the right view so it shows and behaves correctly.

Right now ShelveFragment marks its fields with a bare @BindView that names no view id. This covers emptyView, imgPortrait, recyclerView, layAppBar and toolbar, plus imgCover and txtName in the inner ViewHolder. onPortraitClick has a bare @OnClick. With no id, Butter Knife has nothing to look up. The fields probably stay null or the binding step fails, and the portrait tap never reaches its handler. The fix is to give each annotation the id of its view: view_empty, img_portrait, view_recycler, appBar, toolbar, img_cover and txt_name, with img_portrait also used for the click.

I keep the annotations rather than switching to manual findViewById. The other fragments and MemCenterActivity have the same gap and get the same treatment, so everything stays consistent. The ids need checking against the layout files, since a wrong one only shows up at runtime. A test should inflate the fragment and one folder cell, confirm no bound field is null, and confirm that tapping the portrait calls onPortraitClick.